The binding classes store their bound view model in a protected field named `viewModel`, and some store other variables the same way (`write`, `candidate`). This breaks the `m`-prefix convention for member fields and makes the field easy to confuse with setter parameters of the same name. Rename these fields consistently across all binding base classes and their subclasses, with no change in behaviour.

The abstract binding bases, such as WebViewBinding, SplashBinding, MainBinding, GovMainBinding4 and ContractBinding2, each declare a protected `viewModel` field and return it from `getViewModel`. Every concrete binding assigns its parameter to `this.viewModel` in `setViewModel`. In WebFragmentBinding the same field is also read at the top of `executeBindings` into the local `viewModel1`. Because the parameter and the field share a name, `this.` is the only thing telling them apart. A forgotten qualifier would quietly assign the parameter to itself.

I will rename the field in each base class to `mViewModel` and update every reader and writer in the subclasses. That includes the `executeBindings` read here and the `setViewModel` that also sets dirty flag 0x2L. I am renaming the field rather than the parameters because the public setter signatures stay as they are. The fields for the other bound variables, such as `write` and `candidate`, get the same prefix. Any subclass still using the old name will fail to compile, so the build itself catches missed sites. A test should confirm that `getViewModel` returns the object passed to `setViewModel`.